Console actions and page flows pass bare integers as the severity of user-facing messages, as in addMessage(3, ...) for errors and addMessage(1, ...) for success. Other files in the codebase use 0 and 2 as well. A reader cannot tell what a level means without tracing into the messaging code, and a wrong digit shows a failure styled as success with nothing to catch it. In the watch-rule editor and the similar editors, each message's severity should be readable at the call site. What users see should not change.

Right now EditWatchRule reports outcomes through addMessage with a raw int first argument. An invalid watch expression, a failure setting the rule expression on the WLDFWatchBean, a failed commitTransaction, and the TreeEditorException-derived message built from action and error cause all use 3. The successful edit uses 1. The sibling editors follow the same pattern. EditLogFilter even carries a comment explaining that level 3 is for failures and level 1 for success, which tells me the numbers don't explain themselves. The delete flows also use 0 and 2 for neutral and warning messages.

ConsoleMessage in com.bea.console.utils already has named levels, so I'll use ConsoleMessage.ERROR and ConsoleMessage.SUCCESS here. I'm assuming they equal 3 and 1, so the change doesn't alter behavior, but I should confirm the constant values before relying on that. A new enum or new overloads of addMessage could carry the same information. They would reach into TreeEditor, the page-flow base controllers, and LegacyBaseUpdateAction, and all of those already take an int. Reusing the existing constants keeps every signature as it is and only makes the call sites readable. In this file that means one import and replacing each literal. The control flow stays the same: the rollback on failure, the "retry" and "success" forwards, and addMessage(e) after the set and commit failure messages. The same substitution applies to EditLogFilter, DeleteJDBCDataSource (NORMAL and WARNING, including addMessageText), the CachingRealmConfig update actions, and the SAML relying-party create flow. Other callers probably still use literals, so a repository-wide search is worthwhile.

The check that matters is a test that pins each constant to its current integer, so a renumbering can't silently restyle messages. On top of that, one editor test should confirm that a failed commit still queues an error-level message and returns "retry", and that a clean edit queues a success-level message and returns "success".